The ancillary cards dialog code no longer builds against the current project APIs. The theme it imports is now in a different package, and the cards dialog entry point has a different call shape. The session manager's online status is read in a form that no longer matches how it is exposed. I want this to compile again and show the same cards in the same order, without any change in behaviour.

Right now AncillaryContent imports AppTheme from the old theme package. It calls ClubPassengerCards.CardsDialog with a named onClick argument, and in the card-selection logic it reads isOnline on the SessionManager2 cast as a property. Each of these no longer lines up with the surrounding code. AppTheme probably resolves from app.ui.theme now. CardsDialog needs its arguments passed positionally, with the current composer from androidx.compose.runtime.currentComposer and a flags value of 0 as the last two. isOnline is a function on SessionManager2, so it has to be called. Related types are moving at the same time: AncillaryModel.onClick becomes a Function0, and AncillaryPresenter's pnr and departure fields become aircraftType and lastName. This file does not read those fields directly, but obtainModelCards and the card builders still need a look for any use of the old names.

I am changing only the call shapes and the imports. I leave the branching itself alone. For one-way trips, a non-blank tripId or an online session still gives insurance, connect miles, car, upgrade, then buy miles. A test should pin down that order. It should also cover both cases: a non-blank tripId skips the isOnline() call, and a blank one makes that call.